In the voice master scene configuration fragment, the child page is set up through a transaction type named `y` and methods named `a`, `b` and `c`. It is hard to tell what the code does, and it probably doesn't match the support library's public fragment API. It should use the standard named transaction calls and behave exactly as it does now.

When the uuid is not empty, the fragment creates a VoiceMasterActionSelectFragment and gets a transaction from getChildFragmentManager().a(). It then calls a with R.id.containerLL, the fragment and the tag "actionSelectFrag", calls c on the fragment, and finally calls b with no arguments. These names are unclear, so I read them by their argument shapes and by the calls used for the same purpose nearby. a() on the manager starts the transaction, and a with a container, fragment and tag is add. c with a fragment is show. The bare b() is commit.

The letter b is overloaded. In sibling code it also stands for replace or hide when it takes arguments, so I go by arity rather than by letter. I keep the steps as separate statements in the same order, so behaviour stays the same.

With an empty uuid, no child is created and isReady still returns true. The same renaming is needed in LaunchFragmentActivity, MySeriesDeviceListActivity and VoiceMasterActionSelectFragment.

A test should check two things. With a uuid, after pending transactions run, a visible child found by tag "actionSelectFrag" sits in containerLL. Without a uuid, there is no child.